The Ukrainian keyboard service has two faults. On Android Q and newer it can crash during setup when no input method object exists. Its extracted-text request is also malformed, so the service may get the wrong amount of text or flag the wrong things. Both need fixing so the keyboard starts and tracks text reliably.

During setup, once the KeyboardSwitcher is installed, the service calls m_inputMethod.attachToken with a fresh Binder whenever the SDK is Q or higher. Nothing guards against m_inputMethod being null, and on that path it probably can be null. I add a null check to the existing version condition instead of creating the object on the spot. The token only matters if there is an input method to receive it, and skipping it leaves the rest of setup and the returned success value unchanged. A test should run setup on a Q+ configuration with no input method and check that it returns without an exception.

In the extracted-text code, hintMaxChars is set to 1024 and then overwritten with 100, so the line limit is never set. The second assignment should set hintMaxLines to 100. The call also passes the token as the flags argument of getExtractedText, and the token is already carried in request.token. The flags should be 0. The later onUpdateExtractedText call keeps using the token. A test should check that the request keeps hintMaxChars at 1024, has hintMaxLines at 100, and that the flags are 0.